The flock list no longer works with the sheep status the rest of the app computes. It still expects an older status shape with fields such as stage, sheepId, level and points, so the row for the current sheep cannot show its real condition. The list should read the same status the Today screen uses. The current living sheep's row should show its live stage, and each other living row should read as a lamb.

Right now the composable lambda casts its second argument to LambStatus. A row counts as current when status.sheepId equals row.id and status.stage is not final. Every other living row is described from a LambStatus copy with the stage set to LambStage.Lamb, which carries level, points, streak, name, note, mood and similar fields. The status the app now passes around is Status. It carries generation, state, missedDays, daysFed, daysLeft, missed, bornOn, diedOn, mourningSince, deaths, mourningStartedToday and feeding. SheepRow now exposes id as the generation, so I compare status.generation to row.id and use state.isDead() in place of stage.isFinal().

For the other rows I build a Status with SheepState.Lamb and otherwise copy the current fields. I need to check that the argument order matches the Status constructor, since several of them are ints or strings that would silently swap. The text describer returns "lamb" early for the Lamb state, so the copied missedDays cannot leak into those rows. The unused stages local can stay for now.

A test should pin three cases. A current row in a hungry state with missed days gets the stage plus the "without a meal" suffix. A different living row reads "lamb". A dead status never makes a row current.